The catalog cell content can break the build. The header helpers `Componentes.mostrarCabecalho` and `Componentes.cabecalhoComBotao` now take the `O.p_2` composer type, but `ItemContent` still passes its composer under the old type, so it cannot compile. `ItemContent` should compile again, with the headers drawn as before.

In both branches, `ItemContent` calls a `Componentes` header helper. It passes a text, a modifier built with `androidx.compose.foundation.layout.a_2.o` with a top offset of 30, the composer, and the flags 48 and 0 or 48 and 12. The composer variables there still have the old composer type. Other `Componentes` code now works on `O.p_2` composers, while sibling classes such as `UrlImageContent` and `SeriesListItem` still cast their composer to `Composer`. So these two calls probably stop type-checking.

The smallest fix is to cast `composer` and `composer2` to `O.p_2` at the two call sites. The arguments, flags and skip logic stay as they are. The other option is to retype the locals to `O.p_2`. But those locals are also used for `getSkipping` and `skipToGroupEnd`, and I still need to check that `O.p_2` exposes those methods. So I keep the casts local. A cast like this only holds if the runtime composer really is an `O.p_2`, so that is worth confirming. A compose test should check that both headers still render with the 30 top padding.